When I cast a video to a DLNA device, switch to a different episode while casting, and then exit DLNA mode, the local player resumes or replays the old video instead of the episode I picked. On exiting DLNA, local playback should continue with the animation that is currently selected.

Right now onDlnaExit clears dlnaMode and hides clDlna. If the video view is in a playback state it calls resume(); otherwise, if currentAnimation is set, it calls rePlay(0). Both calls act on whatever data source the local player last loaded. While casting, currentAnimation can probably change to a new episode without the local player ever loading it. Then resume or rePlay brings back the stale video. The cause is that nothing records which animation the local player actually holds, apart from the selection.

I'll add a loadedAnimation field and set it in playAnimation next to currentAnimation, since that is where the data source is built. On DLNA exit, if currentAnimation is non-null and loadedAnimation is null or has a different getId(), I call playAnimation(currentAnimation) to load the correct source. Otherwise I keep the existing resume/rePlay path, so same-episode exits behave as before. I compare ids rather than references, because the same episode may arrive as a different object. A test should select episode A, enter DLNA, select B, exit, and assert that B is played. A second case should exit without switching and assert that resume is still used.